The text sticker class is out of step with the rest of the editor. Layer saving, restoring and undo/redo need text stickers to carry more styling than they hold today: bold, italic and all‑caps flags, a background colour with its own opacity or a background image, horizontal and vertical padding, and a stroke offset. The alignment also needs to be readable in the left/centre/right numbering that saved layers use, and line spacing must be settable from outside. The default placeholder drawable should come from the standard AndroidX helper, as the sticker view's drawables do.

Today TextSticker stores stroke width and colour, shadow settings and an outline flag, but nothing about weight, slant, case, a background behind the text or padding. Its default drawable, used when the constructor gets a null drawable, comes from ContextColors.getDrawable in a project compat package. The sticker view is moving to ContextCompat for colours and drawables, and the new undo state and image sticker classes expect richer per‑layer state. So the text sticker has to expose the same kind of styling that the saved layers describe, and it should use the same drawable helper as its neighbours.

I am adding plain public fields with getters and setters, rather than packing style into one bitmask or a nested object, because the class already uses public fields such as strokeWidth, strokeColor and shadowColor, and it imports Gson. Flat fields probably serialise the same way as the existing ones. bgOpacity defaults to 255, so a background colour is fully opaque unless someone lowers it. bgColor, padding and strokeOffset default to 0, and bgFile defaults to null, which means no background image. Padding gets getters only for now. I am not adding setters nobody calls yet.

For alignment, the saved layers number left, centre and right as 1, 2 and 3. Instead of storing a second field that could drift from the real value, getAlignMode reads the existing Layout.Alignment. ALIGN_CENTER gives 2, ALIGN_OPPOSITE gives 3, and anything else, ALIGN_NORMAL or an unset value included, gives 1. setLineSpacingMultiplier simply writes lineSpacingMultiplier, so callers can restore spacing without reaching into the field.

A test should check the alignment mapping for all three Layout.Alignment values and for null. It should check the defaults: opacity 255, flags false, no background file. It should check that each setter round‑trips. It should also check that a Gson round trip keeps the new fields. I still need to look at every remaining use of the old compat helpers, and at callers of the sticker view's renamed methods, so the whole project builds against ContextCompat.